The bounding volume classes (BoundingBox, and BoundingSphere alongside it) carry needlessly verbose code: explicit String construction, throwaway temporaries and redundant qualifications and casts. This makes them harder to read and draws warnings. They should be tidied up with behaviour left exactly as it is.

Right now `toString` wraps an ordinary concatenation in `new String(...)`, which only allocates a redundant copy. `clone` stores `super.clone()` in an `Object` local just to cast it on the next line. `isOnNegativeSide` spells out `sage.scene.shape.Plane` in full. On the sphere side, `(double)2.0` casts a literal that is already a double. None of this changes results, but it is noise. I'll collapse each one to its direct form. I'm not restructuring anything, because this is about readability and the arithmetic and corner logic should stay as they are.

Before shortening the parameter type to plain `Plane`, I need to confirm it still resolves to `sage.scene.shape.Plane`, whether through an existing import or the same package, and that no other `Plane` is in scope. Otherwise I have to add the import. The `toString` text must stay character-for-character identical, because callers or logs may depend on it.

Tests should pin three things. The `toString` output for both classes should match the current strings. A clone's center should still be independent of the original's. `isOnNegativeSide` should give the same answers, including when a corner lies exactly on the plane.